When the network drops, the push service tears down its MQTT connection but leaves that connection's handler thread running. A new thread then starts on every reconnect, so threads pile up. Stopping a connection should end its thread, and a test should confirm this.

Right now the STOP case in the connection handler clears the callback. It calls disconnect and then close, but only when the client is still connected. After that it breaks, and the Looper behind the handler keeps spinning. So every connection that gets killed leaves a live thread behind. Another problem: if the client has already lost its connection, close is never called at all. I'll move the isConnected check inside the try so that it only guards disconnect. close then runs whether or not the client is connected, and its MqttException is still caught. After that I'll quit the handler's own looper with getLooper().quit(). A reconnect starts a fresh thread, so nothing needs this one afterwards.

killConnection can probably be reached from more than one thread, for example from the connectivity broadcast and from the service lifecycle. To keep two callers from racing over the connection field, I'll make it synchronized.

The test should cut the active network info, send CONNECTIVITY_ACTION, and then wait until the old connection thread is no longer alive.